The Smartfren payment confirmation screen, like its sibling payment confirmation fragments, still types its credentials manager field as `c_2`, a name that is unclear and says nothing about what the object is. It also still pulls the email hint translations from the old localization helper. I want the field typed as Auth0's `SecureCredentialsManager` and the translations taken from the helper the other payment screens are moving to. The screen should look and behave exactly as it does today, just with clear types and no reliance on the old helper.

Right now the fragment imports `com.auth0.android.authentication.storage.c_2` and declares `credentialsManager` with that type. It fills the field from `getAuth0DataSource().getCredentialsManager()`. The name `c_2` is unclear, and anyone reading the class can't tell it holds Auth0's secure credentials store. In the email section, the hint is set from `LocalizationHelper.getTranslation`. It is only touched when `purchaseModel.getEmailSetting()` is non-null or the product is a voucher. A voucher that is also a gift gets `purchase_label_email_gift`; every other case gets `purchase_label_email`.

I'll type the field as `SecureCredentialsManager` directly. I still need to check that `getCredentialsManager()` on the data source declares that return type, because if it returns something else the assignment won't compile. For the hints I'll switch the import and both calls to `ContentHelper.getTranslation`, keeping the same translation keys and the same conditions. Nothing about when the hint changes should move. I'll make the same two swaps in the Three, XL, Indosat and V2 Smartfren fragments in the same pass, so no screen is left depending on the old helper or the unclear type. Any remaining uses of `LocalizationHelper` or `c_2` elsewhere still need a look before the old helper can go.

A test should cover the email hint behaviour. A gifted voucher should show the `purchase_label_email_gift` text. A non-gift voucher, or a non-voucher with an email setting, should show `purchase_label_email`. A non-voucher with no email setting should keep the layout's default hint. The credentials manager field only needs to compile and resolve to the same instance the data source hands out.